When Sigmob's native feed returns no ad, the failure is only passed to a generic failure recorder. We have no per-slot, per-network count of no-fill events and no report that tells us about it. We want each no-fill counted by slot and network and reported as an event, so fill problems can be tracked.

Today the Sigmob load-error callback turns the WindAdError into a code and a message. A null error falls back to -1 and "unknown". It passes these to AdFailureRecorder.record with the slot and the tag "smb", then lets taskInfo.handleError decide whether the listener is told. I want the same call site to feed a dedicated no-fill recorder. That recorder keeps a running count per slot id and network key and fires an "ad_no_fill" core event through ReportHandler. The event carries sdk, slot_id, code, msg and the current count. I am swapping the call rather than extending AdFailureRecorder because the counting and reporting belong to one concern that other adapters can share. Those adapters probably need the same swap, so that still needs a look.

The null-slot case is handled by keying on 0. A null msg can still come from this path, since the adapter substitutes "unknown" only when the error itself is null and passes getMessage() through otherwise. The handleError and listener logic stays as it is. The count is a get-then-put on a ConcurrentHashMap. That is not atomic, so concurrent callbacks for the same key could lose an increment. A test should check that repeated failures for one slot and network raise the reported count, and that a null error reports -1 and "unknown".